The example host and plug-in tests carry clutter: the host keeps a running view-id counter it probably doesn't need, and the test class has doc comments that only restate what the code says. The test code should be leaner and easier to read.

When asked for "view", ExampleHost looks up the factory, creates a platform view with an id taken from the incrementing field nextViewId, stores it in the single field view, and sets it as the activity's content. Each such request overwrites view, so the host holds only one platform view at a time. A counter only matters if two live views must be told apart, and the host never keeps two. I'll pass a fixed id of 0 and drop the field. I still need to check that neither AdvertPlugin nor DlnaPlugin keys anything on the id in a way that assumes ids are unique across calls.

In PluginsTest, the class comment and the comment on showAndClick just repeat what the class and method names and their bodies already say, so I'll delete both. Test behaviour stays the same. The existing assertions, such as "success success" from advert and the events collected in received, should keep passing, and that is what confirms the host change is safe.